The color-temperature slider in the color select screen sets its bounds through a call named `k`, and from that name nobody can tell what the call does. The same unclear call appears in the other color and scene activities. The range setup should read clearly and match those screens, without changing how the slider behaves.

Today `ColorSelectActivity` sets `colorTemperatureSeekBar.steps = 10` and then calls `colorTemperatureSeekBar.k(NORMAL_MIN_COLOR_VALUE, NORMAL_MAX_COLOR_VALUE)`. The nearby comment ties the ten steps to 3000..4000, so `k` is evidently the call that applies the min and max bounds. I'm calling `setRange` with the same two arguments, and the other color-temperature activities make the same switch. This is a rename in this file. The steps, `colorRatio = NORMAL_MIN_COLOR_VALUE`, the log line and the range listener all stay as they are.

The order matters. The steps are set before the range, as in the sibling screens, and I'm keeping that order. I still need to confirm that `setRange(min, max)` on the `RangeSeekBar` behaves like `k` did. A check should pin the slider to ten 100-unit intervals between the normal min and max, with the initial reported value at the minimum.